The share menu items still expose their menu item, action provider and icon through Java-style getter functions, which reads awkwardly from Kotlin. Callers should be able to read these as plain Kotlin properties. The product share item's provider lookup should keep working exactly as it does today.

Right now ProductShareMenuItem keeps its own private copy of menuItem and overrides getMenuItem() only to return it. It overrides getActionProvider() to cast the compat provider to ProductPageShareActionProvider, and returns null when the provider is any other kind. The base ShareMenuItem already holds the same menuItem, so the subclass field duplicates the parent's. Since ShareMenuItem is moving to property-style members (menuItem as a constructor property, actionProvider as an open property), the subclass has to follow. Otherwise it would override members that no longer exist.

So the constructor parameter becomes a plain argument passed to the parent, the getMenuItem override goes away, and actionProvider becomes an overriding property whose getter reads the inherited menuItem. I keep it a computed getter rather than a stored value because the provider can be attached after construction. MenuActionItem probably needs its members turned into properties too, and any callers of getActionProvider() or getIcon() need checking. A test should pin down that a plain ShareActionProvider still yields a null actionProvider here, and that a ProductPageShareActionProvider is returned as-is.